Closing the stop-times screen before the arrival times come back can crash the app. The answer still arrives after the screen is gone, and the update of the empty message then fails. Leaving early should be harmless, and a test should keep it that way.

In DetallesTiempoParadaFragment, the callback that handles the arrival times sets the empty message with getResources().getString(R.string.no_details). It does this both when no details come back and in the other branch where the list is empty. If the user leaves, the activity is stopped and destroyed, and the fragment is probably detached by the time the answer arrives. A fragment's getResources() needs a host, so that call is the likely crash. I'll use textEmpty.setText(R.string.no_details) instead, which resolves the string through the TextView's own context. That context stays usable after the screen is destroyed. I could check isAdded() and skip the update, but that adds a guard in each branch. Letting the view resolve the string is smaller and still leaves the view in a consistent state. The other work in that callback, hiding progressBar and showing starFavorito, seems to touch only views, but I still need to confirm nothing else there reaches the fragment's host.

In DetallesTiempoParadaActivityTest, I'll open the activity for stop "999" with empty lineas, which should yield no details. I'll create and start it, keep a reference to the empty TextView, then stop and destroy it before the answer lands. The test then waits, using Prueba's esperar, until the text equals no_details. That covers both things that matter: closing early does not throw, and the late callback still runs to the end.